When two CMBC API clients are built with different key configurations in the same JVM, the second client's keys replace the first one's. After that, the first client signs, encrypts and decrypts with the wrong keys. Crypto failures are also printed to stderr and swallowed. Each client should keep its own keys, and signing or envelope failures should surface as errors.

Right now `CmbcApiClient` keeps `priKey`, `payCompanyPublicKeyCert` and `fubeiPrivateKeyCert` in static fields. Whichever instance loads last wins, and every other instance then signs and opens envelopes with those keys. The static helpers `getSign`, `encrypt`, `decrypt` and `signCheck` read those fields, so they have to become instance methods too. The JCrypto `Session` can stay static: it is opened once in the static initializer and holds no per-merchant state. If opening it fails, though, the error should not be printed and ignored. Throwing `ExceptionInInitializerError` means we never run with a null session. In the same way, `PKIException`s in signing, encryption and decryption should be wrapped in `FsApiException` rather than returning an empty sign or a null payload that fails somewhere less clear later.

Changing `signCheck` to an instance method breaks callers that use `CmbcApiClient.signCheck`, so the test must call it on `client`. Other callers in the project still need a look. The pay test should build a second client from swapped key paths (bank.sm2 with bank-pass, merchant.cer), then check that the original client still gets gate return code "0000" on a new pay. That confirms construction no longer overwrites shared key state.